When a guard plan crosses midnight, it is split into two halves, with boundary times "24:00:00" and "00:00:00". Those times are built with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, they come out in native numerals. The backend and any later time parsing probably expect ASCII digits, so the split plans break on those devices. The boundary times must always use plain ASCII digits.

In AlarmPlanAdapter, a plan whose span crosses midnight becomes accrossPlan01 and accrossPlan02. The first half gets an end time from String.format("%02d:%02d:00", 24, 0) and the second half a start time from the same pattern with 0, 0. String.format without a Locale uses the default locale. The %d conversion honours that locale's zero digit, so on devices set to some locales these strings hold non-ASCII digits. Meanwhile plan.getStart_time() and plan.getEnd_time() are copied through unchanged. The two halves can therefore end up with mixed digit systems, which whatever parses or sends them probably rejects.

My fix is to pass Locale.US to both format calls. I could write the literal strings "24:00:00" and "00:00:00" instead, but keeping the format calls with an explicit locale leaves the existing structure in place. This needs the java.util.Locale import. Other String.format calls in the file probably deserve a look for the same issue. A test should set the default locale to one with a different zero digit, such as Arabic, split a plan that crosses midnight, and check that the boundary times are exactly "24:00:00" and "00:00:00".